When the forum search finds nothing, a "no result" tip sits above the suggested posts. Tapping zan on one of those posts, especially after going through login, likes or refreshes the wrong post, because row positions are off by the tip. The tapped post should be the one liked and redrawn, and screens such as my collected posts should address rows the same way.

Right now each screen computes the row to refresh as curPosition plus mAutoRefreshLayout.getHeaderCount(), which is 1 while a header view stands before the rows and 0 otherwise. The wrapper adapter inside AutoRefreshLayout calls the inner adapter's onBindViewHolder directly, so a row's binding adapter stays the wrapper. That probably means a click handler reading getBindingAdapterPosition gets the wrapper position, header included, and stores it as curPosition. Adding getHeaderCount() on top then counts the header twice, or, if login changes the header, picks a different row. Asking every caller to know about the header is fragile.

So I am moving the header arithmetic into AutoRefreshLayout. Its notifyItemChanged(position, payload) will take a row's index plus 1, the refresh head convention, and map that to position - 1 + headerCount(). The wrapper will bind through mInner.bindViewHolder, which should still deliver the holder's payloads, and override findRelativeAdapterPositionIn so the inner adapter sees each row's own index. That makes the payload override and getHeaderCount() unnecessary, so both go. In this file the two zan branches, success and "504", pass curPosition + 1, and the curPosition comment changes to match. Forum2SearchResultFragment needs the same update. A test should tap zan on the row under the no-result tip, log in, and check that that row ends up selected.